Flight leg cards show departure and arrival times just after midnight as "24:xx" instead of "00:xx". A 00:30 departure reads "24:30", which confuses travellers. Times should use the usual 24-hour clock with midnight as 00, in both the vertical and horizontal duration views.

In `CompDurationVertical`, the depart and arrive time views format the parsed `toDateTime()` value with `DateFormatters.pattern("kk:mm")`. The `k` letter is clock-hour-of-day, which runs 1–24, so the hour after midnight comes out as 24. That explains the "24:xx" readings. Every other hour looks the same as with `HH`, so the bug only shows for times between 00:00 and 00:59, which is why it is easy to miss. The null case stays as it is: a null from `toDateTime()` still leaves the view empty.

The fix is to switch both patterns to `HH:mm`, which is hour-of-day 0–23. I'd rather not touch `DateFormatters` itself, because other callers may depend on it. `CompDurationHorizontal` uses the same `kk:mm` pattern for depart and end times, so it needs the same fix, and other places probably use `kk` too and are worth a search. A test should check that 00:15 renders as "00:15", and that 12:00 and 23:59 are unchanged.